The database request bodies are built by gluing values straight into a JSON string. When a value contains a double quote, a backslash, or a newline, the body sent to the server is not valid JSON. Common examples are a where clause like `ip`='say "hi"' or a raw command using "sdk-new". The request then fails, or the server reads a different value. Every database request body (command, select, update, delete, insert) should carry its values exactly as the caller passed them, whatever characters they contain. Null values should go over the wire as they do today.

Each body class in this interface has a build() method that writes the JSON by hand. CommandBody, the select body with its table, column, where, sort and sortColumn fields, and the update, delete and insert bodies all wrap each string field in literal quote characters and concatenate the raw value between them. Nothing escapes the value. A double quote inside a where clause ends the JSON string early, and a backslash or control character produces invalid or changed JSON. SQL fragments often contain quotes, so this is a real failure and not a corner case. The timestamp is a long written bare, and it is fine as it is.

I could write a small escaping routine for quotes and backslashes. It is easy to miss control characters or unicode handling, though. Switching each body to build a JsonObject would reshape every build() method. Instead I'll add one static helper on the interface. It turns a value into a complete JSON string literal using Gson's JsonPrimitive, whose toString() emits a properly escaped quoted string. Each build() then concatenates quote(field) where it used to concatenate a quote, the value, and a quote. The keys and the overall layout of each body stay the same, so the server sees the same field names. The SMS request bodies have the same hand-built pattern, so they get the same helper.

For null, the current code prints the text null between quotes, so the server receives the string "null". String.valueOf(value) keeps that: a null field still becomes the quoted text "null", not a JSON null. I'd rather not change that behaviour quietly in this step. Empty strings become "", as before. Values without special characters serialize exactly as they do now.

A test should run quoted values through every builder against the database. It should insert a row whose ip contains embedded double quotes, update port to a value containing a quote, and select that row back by the quoted ip. The returned ip and port must equal the originals exactly. It should also run a raw command that uses double quotes in its where clause, delete the row by the quoted ip, and confirm the count returns to zero. That exercises the insert, update, select, command and delete bodies end to end.